VenueQueueViewModel does not build cleanly. It reaches the local broadcast manager through unclearly named helpers (k4.a_2.b, c, e) instead of the normal AndroidX API. It looks up the venue through a `store` reference rather than the repository the rest of the app uses. Its factory's `create` does not match the signature `ViewModelProvider` expects. The queue screen needs this view model to compile. It must also reliably receive the connect and disconnect queue broadcasts while alive and stop receiving them when cleared.

Right now the view model builds its `queueRepository` from `store.toVenueStore().getVenue(queueId)`. It registers `queueReceiver` for `QueueActions.userConnectsToQueueAction` and `userDisconnectsFromQueueAction` in `init` and unregisters it in `onCleared`. Both the registration and the unregistration go through `k4.a_2.b(...)` and single-letter methods whose meaning is unclear. They are presumably meant to be the LocalBroadcastManager instance and its register and unregister calls. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`. That keeps the behaviour while depending on a real, documented API. The comment in `onCleared` still holds, because the same `queueReceiver` object is passed to both calls.

The lookup should go through `repository.toVenueStore()`. That is probably the name the surrounding code (likely the base view model) exposes, and it lines up with the neighbouring VenueViewModel now importing `app.sync.toVenueStore`. I still need to confirm that `repository` resolves here and that `toVenueStore` is reachable under its new package.

The factory extends `ViewModelProvider.NewInstanceFactory`. Its `create(modelClass: Class<*>): ViewModel` doesn't override the generic `<T : ViewModel> create(modelClass: Class<T>): T`, so I'll change it to the generic form and cast the result to `T`. I considered checking `modelClass.isAssignableFrom` and throwing otherwise, but this factory only ever builds one type, so a plain unchecked cast is enough. A test should confirm three things: the factory yields a VenueQueueViewModel, the receiver sees the two queue actions after construction, and it no longer receives them after `onCleared`.